On the Graphics screen, the Trees tab cannot be scrolled far enough to reach its preset buttons (such as "Quality") at the bottom, and a later tab that invalidates the cloud renderer probably has the same problem. On the PBR tab, paging down through block search results jumps back to the top, so the results can't be paged through. Both the presets and the pages should be reachable.

In the Trees tab builder, the last row is a set of preset buttons, one of which sets LOD_HYSTERESIS_FACTOR to 0.15 and calls buildAllWidgets. The scroll extent probably depends on hintBaselineY, and this builder never raises it past that row, so the view stops before the presets. I'll set hintBaselineY to the larger of its current value and y + 20 after the row, so an existing larger value is kept. The builder whose preset row calls CloudRenderer.invalidateCache ends the same way, so it gets the same fix.

On the PBR tab, buildAllWidgets recreates pbrSearchBox and calls setValue(pbrSearchQuery) after setResponder. EditBox probably fires the responder from setValue, which redoes the search and resets pbrSearchScroll to 0 on every rebuild, including the one a page-down click triggers. Calling setValue before the responder is attached restores the text without that side effect. The test should click Quality on the Trees tab, and on PBR click "v" and then check that the "^" button appears.